Opening a deep link today marks the privacy agreement as accepted and starts the ad SDK without ever asking the user. It can also jump straight to any class named in the link. The user should be asked first. A direct jump should only happen for a user who has already agreed, and only to an activity the app exports.

Right now `DeeplinkActivity` calls `AdBridge.start(application)` and `AdBridge.setPrivacyAgree(true)` whenever the agreement is missing. A cold start from a link therefore consents on the user's behalf, and the splash's agreement dialog never appears. After that, any `target` with `directToTarget=true` becomes the launch intent's component, whatever class the link names. I will drop the silent agreement so that the launch activity, probably `SplashActivity`, shows the dialog. I will also gate the direct route on `AdBridge.isPrivacyAgree()`, plus a `getActivityInfo(...).exported` check wrapped in `runCatching` so that an unknown class falls back to the launch intent. I prefer this to an allow-list of targets, which would need upkeep. `SyviToInitializer.init2` now runs only on the direct path for an agreeing user.

Tests should pin several things. A first link leaves the agreement false and opens the splash with the extras (`fromDeeplink`, `channel`). Confirming the dialog sets the agreement and readies the SDK. Once the user has agreed, a non-exported `MainActivity` and a missing class both go to the splash, while an exported activity opens directly.